Some names in the list fragments are unclear. The section-opening helper takes a parameter called "section2", and the home screen's search row uses "adapter1" and "items1". These names should say what they hold, so the navigation and search-row code is easier to read and maintain, with behaviour left exactly as it is.

In SubListFragment, openSection receives a HomeSection named section2. It checks its sectionType against "watchface" and "watchface_area" together with AppUtil.isReleaseBuild(). Outside release builds, and for any other section type, it builds a new SubListFragment from getSectionType() and getTitle() and shows it. In release builds, watch face sections instead select the "watch_face" tab. The trailing "2" tells a reader nothing. HomeSection lists come from AppStateManager's getCategories(), so I rename the parameter to category to match that vocabulary, and I keep every condition and call unchanged. In HomeFragment2, the first adapter holds only the type-1 row that opens search, so adapter1 and items1 become searchAdapter and searchItems.

These are pure renames of local names. The only risk is missing a reference, and the compiler catches that. A test would pin down that behaviour is unchanged: watch face sections in release builds switch tabs, other sections open a sublist, and the search row stays the first adapter in the merge adapter.